The JS bridge's check of which pages may call which native methods matches too loosely. A host entry matches any host that merely ends with the same characters, even when it is a different domain. A method name counts as permitted when it appears anywhere inside the configured method list, even as part of a longer name. Messages that carry an `eventName` instead of a `methodName` skip the permission check entirely. Messages without a `data` object should also be handled cleanly. The allow-list should mean exactly what it lists: whole hosts or real subdomains, and whole method names.

Right now the message handler reads `methodName`, `eventName`, `callback_id` and `data` from the incoming JSON. Only `methodName` goes through `isAllowCallNative`, except when it is empty or "request". A message that uses `eventName` reaches `handlePostMessage` with no check at all. `data` comes from `optJSONObject`, so it is null when absent, and later code probably assumes an object. I default it to an empty `JSONObject` so that case no longer depends on every consumer checking for null.

Inside `isAllowCallNative` the host test is `uri.getHost().endsWith(entry)`. An entry like "example.com" therefore also matches "badexample.com". The method test is `scope.optString(matchedHost).contains(methodName)`, so a short name such as "get" passes whenever "getUserInfo" is listed. Both are plain substring comparisons where a boundary-aware comparison is wanted.

For hosts, I accept an exact match, or a suffix match on the entry with a leading dot. If the entry already starts with ".", I use it as is; otherwise I prepend one. That keeps subdomains working and rejects lookalike hosts. For method names I could split the scope string on a delimiter, but I do not know which separator the configuration uses, and it may vary. So I scan every occurrence and require that the characters on both sides are not letters, digits or underscore. Any punctuation or whitespace then works as a separator. I keep the existing rule that an empty scope string for a matched host allows everything. The helper also treats an empty name as contained, which only matters if an empty name ever reaches it.

For `eventName`, I apply the same check under the same exemptions: empty or "request". When it is rejected I log and return. Unlike the `methodName` path, I send no response back to the page, because the event path has no established error reply. Tests should cover these cases: exact host, subdomain, a lookalike host with a shared suffix, and a dotted entry. They should check a method name that is a prefix of a listed one versus a listed name at the start, middle and end of the list. They should also cover a rejected and an allowed `eventName`, and a message with no `data`.